In MainActivity, the field that holds the Timer driving the clock inside the dialog is named `timer2`. The name says nothing about its purpose, and it sits beside another timer-related field, `timerTask`, so readers have to trace its uses to learn what it does. Please give it a descriptive name so the dialog's clock logic reads clearly. Behaviour must stay exactly the same.

The activity keeps a `Timer timer2` field. When the dialog is set up, it cancels any existing instance, creates a new Timer and schedules a TimerTask that posts to the UI thread through runOnUiThread. The same field is cancelled in two places before `dialog.dismiss()`: in the success branch of the network response, when status is "0", and in the `btnCancel` click listener. The numeric suffix suggests it is a second timer next to `timerTask`, but it does not say that this one drives the clock display. I'll rename it `clockTimer`.

This is a pure rename, so every reference has to change together: the declaration, the cancel-recreate-schedule block, and both cancel-before-dismiss calls. If one is missed, the code won't compile. Because nothing else in the project touches this field, the change stays within this file. I'm keeping the logic as it is, including the null check before cancelling. No new tests are needed. A successful build, plus opening the dialog and closing it both by cancel and by a successful response, should confirm that the timer still stops.